Request tracking entries are pooled objects, but some paths throw them away without recycling. When a second request is built for the same key, or when the monitor is cleared, the old entries just drop out of the mapping. Worse, the timeout handler, the response handler and the interval sweep can delete a key that has just been refilled with a fresh list, so live requests stop being tracked. Recycle every discarded entry, and never drop a list that has since replaced the one being cleaned up.

Today `sMapping` holds one list of request infos per key. `buildRequest` overwrites it with `sMapping[key] = infoList`, so any previous list and its entries are simply lost and never recycled. `clear()` calls `sMapping.clear()` with the same result. The timeout path, the response path (once `infoList` is empty) and the interval sweep all end with `sMapping.remove(key)`. They each work on a list they fetched earlier. If `buildRequest` has stored a new list under that key in the meantime, they delete it, and the new requests disappear from tracking.

I'll switch each cleanup to `sMapping.remove(key, list)`, so only the exact list that was emptied is dropped. In `buildRequest` I'll use `put` to get the previous value, and if there is one, recycle its entries and clear it while holding its monitor, since other paths synchronize on these lists. `clear()` will walk the map, recycle and clear each list under its lock, then do a conditional remove, so a list stored concurrently survives. This relies on `sMapping` tolerating removal during iteration and supporting the two-argument `remove`. It is probably a ConcurrentHashMap, but I still need to confirm that. I also need to check that recycling a replaced list can't race with a handler still reading its entries outside the lock. Tests should check three things: replacing a key recycles the old entries, a stale cleanup leaves the newer list in place, and `clear()` recycles every entry.